The shared base class behind the net-device API objects (login, logout, init, modify IP, modify device name, time config and others) has an unclear name, BaseFenriRia, that says nothing about its role. It should carry a name that plainly marks it as the base for net-device APIs, so the code is easier to read.

Each device API object, such as ModifyDeviceNameApi, LoginApi, InitApi, SetNtpConfigApi and the abstract TsApiBase, extends BaseFenriRia with a request DTO and a response DTO type, and overrides getLogTag. The name BaseFenriRia is unclear, and anyone reading a subclass has to open the base to learn what it is for. I am renaming it to BaseNetDeviceApi in the same business package. That beats adding an alias and leaving the old name in place, which would keep two names alive and still leave the unclear one around.

The work is mechanical. Every subclass changes both its import and its supertype reference, and the generic parameters and overrides stay as they are. The base class itself and any other users, including TsApiBase's subclasses, probably need the same update and still need a look. Nothing should change at runtime, so the real check is a clean build with no remaining references to the old name, and the existing API tests still passing.